The duration-formatting helpers in MetadataManager use throwaway local names such as `d` and `format1` for the Date and DateFormat objects. The names say nothing about what the objects hold, which makes the three nearly identical methods harder to read and review than they need to be. Give these locals descriptive names in every overload. Behaviour, output and the public method signatures must stay exactly the same.

Each getDurationFormated overload, whichever way it gets its milliseconds, ends with the same four steps. It wraps the duration in a java.util.Date, builds a SimpleDateFormat from the caller's pattern, sets the zone to UTC, and returns the formatted string. The UTC zone matters because an elapsed time shown as a clock time would otherwise shift by the device's offset. The locals are called `d` and `format1`, and `format1` reads like one of several formats when it is the only one. I'm renaming them to `date` and `dateFormat` in all three places so the blocks stay textually identical. Keeping them identical keeps any later consolidation easy.

One option is pulling the shared block into a private helper, or having the path and Uri overloads delegate to the long overload. I'm not doing that here, because this is meant to be a pure rename with no change in call structure. Nothing outside these methods can see the locals, so no callers change. Parsing durationStr with Long.parseLong and the release(retriever) calls stay exactly as they are. A test should pin the output. For example, it can format a fixed millisecond value with a pattern such as HH:mm:ss and check the same string comes back regardless of the default time zone.